The watch message-notification settings screen binds its views with raw numeric resource ids, such as 2131362620 for the phone row and 2131363488 for the notice switch. These numbers only hold for one particular build of the resource table. Once layouts or resources change, the ids shift and the binding can fail at runtime or attach to the wrong view. The binder should look up the phone, SMS, WeChat and QQ rows, the setting label and the notice switch by their named resources. That way it stays correct whenever the resources are regenerated.

Today MessageSettingActivity_ViewBinding calls Utils.findRequiredViewAsType with bare integers for mItemPhone, mItemSms, mItemWx, mItemQq, mTvSetting and mNoticeSwitcher. Nothing ties those numbers to the layout. If the generated R values move, findRequiredViewAsType either throws because the view is missing or returns a different view of the same type. The same literals also show up elsewhere: the activity's switch over itemId uses them, and the sibling binders for DisturbSettingActivity, TimingMeasureSettingActivity and WatchSettingSwitchItemView reuse 2131363488 for their switches. So this is one instance of a wider pattern, and the fix should be the same everywhere.

I'll import com.torrono.mobile.health.R and swap each literal for its symbolic id: R.id.item_phone, item_sms, item_wx, item_qq, tv_setting and sw. I'm not redeclaring the ids as local constants. That would just freeze the same fragile numbers under a nicer name. Referencing R lets the build keep them in sync. The field description strings and view classes stay as they are, so the failure messages and type checks don't change.

R.id.sw is shared with the switch inside WatchSettingSwitchItemView. Each binder searches only from its own source view, so the screen-level notice switch probably resolves fine, but whoever tests should confirm that the right Switch is found. The activity also needs its case labels, title strings and layout id moved to R, because the view ids have to match its switch statement. A test should inflate activity_watch_setting_message, run the binder, and check that each field is non-null and of the right type. It should also toggle each row and confirm the itemId lands in the matching case.